The screen classes name the GuiGraphicsExtractor parameter of extractBackground inconsistently. Most call it poseStack, one calls it graphics, and another calls it guiGraphics. The name poseStack is misleading because the object is not a pose stack. The parameter should carry one accurate name across all screens so the code reads clearly.

In Class02UIPlanet10A, extractBackground takes a GuiGraphicsExtractor named poseStack and calls poseStack.blit with the GUI_TEXTURED pipeline. It stretches the backgroundb.png texture from 0,0 over this.width by this.height. The name suggests a different type. Other screens use graphics or guiGraphics for the same parameter. Class03UIMine0A already uses guiGraphics, so I am standardising on that name instead of a new one.

The change is a rename only. I will update the parameter name and the single use in the blit call. The arguments, pipeline and texture stay the same, so rendering does not change. The parameter is local to the method, so the override signature and its callers are unaffected. I will apply the same rename to the sibling screens, and also fix the capitalised local ItemScrollImage0A in Class03UIMine0A. There is no behaviour to test beyond checking that everything compiles and the backgrounds still draw.